The hierarchical layout gets four constrained or incremental cases wrong. With optimal leveling, a group spread constraint combined with a south extremity constraint leaves a link longer than it should be. A swim lane whose nodes all belong to an earlier lane is not handled cleanly. A graph whose nodes are all fixed, with fixed nodes preserved, is not reliably left where it is, with or without a position set. Turning on crossing reduction during incremental layout does not undo crossings caused by a user-moved order. Each case should produce the expected drawing, and each fix should be covered by a regression test.

Each of these cases involves a path that is only reached when several options are combined, which is probably why ordinary use has not exposed them. I want one focused test per case in the hierarchical layout test class, using the same fixture style as the existing tests: build a small graph, set the options, call `performLayout`, and check levels or boxes. The production fixes belong in the hierarchical layout's leveling, swim lane, fixed-node and incremental ordering code. Where exactly each fix goes still needs a look as I work through them.

For the spread case, the graph is A-B and C-D. A and C form a group with spread 3, A gets a SOUTH extremity constraint, and leveling is OPTIMAL. The spread group node ends up with a self loop in the leveling graph. My guess is that the optimal leveling counts that loop as a link to shorten or as a constraint, and this pulls B away from A. The test states the wanted outcome directly: A is on the last level, so B sits exactly one level above it. A fix that simply ignores self loops while leveling is probably enough, but I still need to confirm that no real constraint depends on one.

For swim lanes, I use the DIAMOND graph with flow direction 8 and three lanes: {A, C}, then {C}, then {B, D, E}. C is already in the first lane, so the second lane gets no node. The wanted behaviour is that such an empty lane is dropped, not allowed to break the lane computation. The test checks three things. The layout returns code 5. A and C fit horizontally inside the first lane's `getCalcBoundingBox`. `assertNoOverlap` still holds. Checking the first lane's box matters because dropping a lane must not shift the indexing of the remaining lanes.

The fixed-node case is a chain A-B-C with `setPreserveFixedNodes(true)` and every node fixed. When nothing is movable, the layout should finish with code 5 and leave B at x 40, y 0, which I take to be the fixture's placement. I loop over with and without `setPosition(100, 100)`. The position option is the edge case most likely to move a graph that should stay put, so it must have no effect when all nodes are fixed and preserved. The loop builds a fresh fixture each time so the two runs do not share state.

For incremental mode, the graph is A-C and B-D with flow direction 8. I lay it out once, swap the boxes of C and D so the links cross, then switch on incremental mode and run again. I do this twice, with `setCrossingReductionDuringIncremental` false and true. Crossing is detected by comparing the order of A and B with the order of C and D. Without reduction, the user's moved order must be kept and the crossing remains. With reduction, the crossing must be gone. Testing both settings shows that the option actually controls the behaviour, not that crossings are always or never removed.

Other layouts in the project are getting similar regression tests, covering tree, short link, recursive and the graph model. Those are separate fixes, and I will keep this test class to the hierarchical cases only.